When someone signs in and the data from the old local login moves into their account, the login screen sends them straight on. They never learn that the move happened or what it did, for example that a shift was moved and the old login no longer exists. After a sign-in that moved data, I want the login screen to show a "Your data has arrived" dialog with the move's message. It should stay until the user taps "Later", and only then continue as a normal signed-in user. Sign-ins that move nothing should behave exactly as they do now.

Right now the sign-in callback in LoginScreen receives three things: an account, its status and a message. If the status is "approved" it calls onSignedIn with the account at once. Otherwise it stores the account and status in the waiting and status state, which drives the "not approved" notice. The message is ignored in both branches. Whatever the migration reports about moving local data (LocalAccountMigrator's source, "local_user") is dropped, and an approved user never sees it.

My fix is to hold the message in state and open a dialog while it is non-null. I add a third remembered state, arrived, next to waiting and status. The callback calls onSignedIn directly only when the status is approved and the message is null. In every other case it stores the message along with the account and status. The dialog needs to know which account to pass on later, and waiting already holds that, so I reuse it rather than adding separate state. Holding back onSignedIn is the point: navigation has to wait until the user dismisses the dialog. Otherwise the route changes before the dialog is ever seen.

I need to check one edge case. If an approved account comes back with a message, waiting and status are now set, and the notice's condition might fire behind the dialog. I should look at how the notice flag is computed. It probably depends on status not being "approved", in which case nothing extra shows. I also need to be clear about what dismissal does. The same lambda, later, is both the dialog's dismiss handler and the "Later" button's action. It clears arrived and then calls onSignedIn with waiting's account, so tapping outside the dialog and tapping "Later" both continue. A message arriving with an unapproved status would also reach onSignedIn on dismissal. I should confirm the migrator only moves data into approved accounts, or else accept that path knowingly.

For the UI I add two LazyCodec texts, ARRIVED for the title and LATER for the button, built the same way as the existing ones with LabelTextLambda and DialogActionBuilder. The body shows the message through TextKt.Text. The dialog goes in its own replace group, keyed on whether arrived is non-null, after the notice group, following the file's pattern. The class doc comment needs a line describing the new flow.

The test should sign in to an account that receives migrated data. It should assert that the screen shows "Your data has arrived" together with the move's message, "Moved 1 shift to your account. The old login no longer exists." After tapping "Later", the route should be "Menu". The existing checks that the shift landed in the new database and that the local_user database is gone should stay as they are.